The file browser's cut/copy/paste code is hard to follow because its names describe something it does not do. Its state is named as though it held a recursive selection slated for deletion, when it is really a clipboard plus a move-or-copy choice. Rename it to match, with no change in behaviour.

The cut/copy flow in FileBrowser keeps its state under misleading names. collectSelection snapshots the checked items into selectedFiles and stores a Boolean called recursive. canDeleteSelection turns true when that list is non-empty and the current directory is writable, and it gates the paste menu item and createCopyTask. CopyFinishTask passes the flag to FileCopyTask as createSubdirs. The finish path then clears the list when the flag is true, so the flag really means "delete the source after copying", i.e. a cut. I'll rename the flag to deleteSource, the list to clipboard and canDeleteSelection to canPaste, along with the menu handlers they serve, rather than writing comments to explain the old names.

The renames have to land everywhere at once: FileBrowser, AdapterChangeObserver, DeleteTask, the activity's menu code, and probably the FileCopyTask parameter as well, which still needs a look. Behaviour must not change. One point stays true: deleteSource must be non-null when the finish task runs. That rests on canPaste being true only with a non-empty clipboard, which fails when collectSelection runs with nothing selected: it empties the clipboard and nulls the flag without resetting canPaste. A test should check that after a cut and paste the clipboard is empty and paste is disabled, and that after a copy both are kept.